The dynamics effect module no longer compiles against the rest of the audio editor. Related modules have moved the process-state enum to a different package, the worker interface renamed its stop operation, and the localization manager renamed its section keys. This module still uses the old names, a small map-copy utility and an unclear helper for building its default strings. It should compile again and keep its behaviour: it still returns a copy of its parameters, still stops when asked, and still provides the same default localized strings.

Right now DynamicsEffect imports ProcessState from the process package and copies its parameter map with MapUtils.copyOf. It overrides cancel() to set the state to STOPPING. In its constructor it gets its resources object by calling host.cancel(). Its getDefaultLocalizedStrings builds the headers, messages and dialogs maps by chaining androidx.activity.result.a_2.u calls, then files them under LocalizationManager.HEADER_KEY, MESSAGE_KEY and DIALOG_KEY. The sibling modules (ProgressEffectPanel, PitchShifterModule, ParametricEqModule) are moving to processing.ProcessState, to plain HashMap copies and to HEADER_SECTION, MESSAGE_SECTION and DIALOG_SECTION. So this file has to follow, or it will stop building.

The a_2.u helper has an unclear name and no clear contract. From how it is chained, it seems to put the given key and value into the map passed in and then return a new empty HashMap, which the next section uses. I'll write that out directly: a put on the current map, then a new HashMap for the next one. The final entry, KEY_LABEL_MODE_TWO, goes into dialogs, and defaultStrings becomes a fresh map. I have to keep each key in the same section. KEY_NAME belongs in headers, and KEY_LABEL_MODE belongs in messages, not in dialogs. Getting this ordering wrong would quietly move a label into another section. I also need to keep the lazy null check on the static defaultStrings.

For the parameters, new HashMap(this.values) gives a shallow copy, just as the other modules now do. I'll drop the MapUtils import and not keep it around. The cancel override becomes stop(), matching what I expect EffectWorker now declares. I should check that the interface really names it stop and that nothing else still calls cancel on effect workers. The resources lookup changes to host.getNavigatorTab(). A method called cancel that returns resources is misleading, and I'll confirm that getNavigatorTab returns the same kind of object that resources expects.

Other parts to check: the new HashMap calls need the java.util.HashMap import, which getDefaultLocalizedStrings already uses. The processing.ProcessState enum must still have NOT_STARTED and STOPPING. The LocalizationManager constants must exist under their new names. Files that aren't updated yet may still use the old key names, so I'll search for them across the project.

A test should check three things. First, getDefaultLocalizedStrings returns a map with exactly the header, message and dialog sections, each holding the expected keys: KEY_NAME in headers; threshold, ratio, attack, release and mode in messages; mode one and mode two in dialogs. Second, getDefaultParams2 returns a distinct map equal to the current values, so changing it leaves the effect unchanged. Third, stop() moves the state to STOPPING.